The viewer frame's navigation and zoom buttons (first, previous, next and last page, zoom in, zoom out) are each wired to their own dedicated action and key listener classes. Those listener classes are being replaced across the project by a different set of viewer listener classes, so this frame has to be rewired to use the replacements. Each button must keep exactly the behaviour it has today, for both mouse clicks and key presses. A mix-up would silently send a user to the wrong page or zoom the wrong way.

Right now each of the six buttons in the button panel gets an action listener and a key listener whose names match the button: FirstPageActionListener and FirstPageKeyListener, PreviousPage…, NextPage…, LastPage…, ZoomIn… and ZoomOut…. Each one is built with the frame passed in as `this`. The setup around them stays as it is: font, "|<", "<", ">", ">|", "+", "-" labels, empty tooltips, and adding each button to buttonPanel. Only the listener classes change.

The need comes from outside this file. The per-button listener classes are giving way to a shared family of viewer action and key listeners, so keeping the old names here would break the build or leave the frame tied to classes that are on their way out. I am not going to fold the behaviour into anonymous inner classes or one big switch listener inside the frame. The replacements already carry the behaviour and take the frame in their constructor, just as the old ones did, so a plain substitution changes the least.

The risk is in the mapping. The numbering of the replacement classes does not follow the order of the buttons, and the action and key numbers differ for four of the six buttons. It is unclear why they are numbered this way. First page takes action Two and key Two. Previous takes action Three and key One. Next takes the unnumbered action listener and key Four. Last takes action One and key Six. Zoom in takes action Four and key Three. Zoom out takes action Five and key Five. I need to check each replacement class's body against the old class it stands in for, not trust the name. I also need to confirm that each constructor accepts this frame type. Any other place that still refers to the old listener classes needs a look too, since those classes are probably going away.

A test should pin down behaviour per button, not class names. Starting from a middle page of a multi-page document, clicking "|<" goes to page one, "<" goes back one, ">" goes forward one and ">|" goes to the last page. "+" and "-" change the zoom in the expected direction. The same checks should run through the key listener path for each button, because action and key listeners were swapped separately and could be crossed independently. Boundary cases matter as well. Previous on the first page and next on the last page should act as they did before.